The test section still carries a client config screen that we no longer want. Its wiring in the test section's dependency component pulls in app signature lookup, local and combined config use cases, and a view model for that screen. The navigator also still has to offer a way to show it. The test section should come down to the main screen (switches, test country and user info, a way into feature toggles, and a reset) plus the feature toggles screen. Fragments should be able to get the component through the navigator's factory type.

Today the component's graph initialisation builds two screens beyond the main one. Feature toggles come from `FeatureTogglesViewModelFactory` and `FeatureTogglesViewModelProvider`. Client config comes from a chain of steps, each needing the previous provider already assigned:
- `contextProvider` feeds `signature.AppSignatureFactory`, then `AppSignatureSourceFactory`.
- `TestSectionGatewayUseCaseFactory` combines `resourceProvider`, `configRepositoryProvider` and the signature source into `getLocalClientConfigUseCaseProvider`.
- `TestSectionCombinedUseCaseFactory` merges that with `getRemoteConfigUseCaseProvider`.
- The result ends in `ClientConfigViewModelFactory` and `clientConfigFeatureProvider`.

`showClientConfig` and `injectClientConfigFragment` hand that feature to `ClientConfigFragment` through its members injector.

The client config screen is going away. The navigator interface is losing `showClientConfig`, so the component's `@Override` of it would no longer compile. Leaving the rest of the chain in place would keep the component importing `ClientConfigFragment` and `ClientConfigFragmentMembersInjector` for a screen nothing reaches. It would also build use cases nobody asks for. So I drop the whole client config branch together:
- the two imports;
- the fields for the client config view model factory, the feature provider, and the get-config-model and local-client-config use cases;
- the signature, local, combined and view model assignments in initialisation;
- the override and the inject method.

I could keep the signature providers around in case something else wants them later. But their only consumer in this component is the local config use case, and unused wiring just invites confusion. I also need to check whether the `appSignatureProvider` and `appSignatureSourceProvider` field declarations live elsewhere in the class and should go too.

Some things stay assigned. `contextProvider`, `configRepositoryProvider` (its adapter name, `ContextProvider`, is unclear next to the field name) and `getRemoteConfigUseCaseProvider` keep their assignments, and their fields remain. Once the client config chain is gone, I need to look at whether anything still reads them. If nothing does, they are candidates for a later cleanup. I am not removing them blindly now, because `deps` may expect those adapters to exist. Ordering in initialisation still matters for what remains. The feature toggles factory needs `resourceManagerProvider`, `observeTestStateUseCaseProvider` and `toggleTestSettingUseCaseProvider` set first, and removing lines from the middle doesn't disturb that.

The second part is the factory type. `factory()` currently returns `TestSectionNavigator.Builder`, and the nested `Factory` class implements that. The fragments now get the component through a shared helper that calls `TestSectionComponent.factory().create(dependencies)`. So the return type and the implemented interface should both be `TestSectionNavigator.Factory`. A nested class named `Factory` implementing `TestSectionNavigator.Factory` is fine in Java because the interface is qualified. The null-passing constructor path and its comment stay as they are.

Other files have to move in step. The navigator interface drops `showClientConfig` and its import. The client config fragment, its injector and its view model provider probably go with it, which still needs a look. The new `TestSectionFragment` and `FeatureTogglesFragment` inject through `showTestSection` and `showFeatureToggles` only. `TestSectionFragment` has no client config entry point, just feature toggles and reset.

A test should build the component via `factory().create` with stub dependencies. It should then confirm that `showTestSection` and `showFeatureToggles` each leave their fragment with a non-null view model factory. The build itself pins down that no client config class is referenced from this component any more.